The adapters behind the joke list, the category list and the memes list each store their data in a field named mListenerList. That name is misleading, because these fields hold jokes, categories and memes, not listeners. The joke list adapter also carries leftovers: a Gson import and Gson instance that are never used, plus locals read in onBindViewHolder and the click handler (id, title, the clicked joke) that nothing reads. The category adapter has the same unused id local. I want these cleaned up so the code says what it holds, with no change to what users see or to the extras sent between screens.

In the joke adapter, onBindViewHolder reads id, title, image and joke from the list entry, but only image and joke are used afterwards. The click listener builds a Gson object and looks up the clicked BeanJokes into a final local, and neither is used. The Intent gets the whole list under "list", cast to Serializable, plus the index under "position". I rename the field and constructor parameter to mJokeList. I drop the unused locals, the Gson instance and the Gson import. The Serializable import stays because the cast still needs it.

The same stale name is in MainCategoryAdapter, where it becomes mCategoryList, and in DescreateAdapter, where it becomes mMemesList. Renaming all three together keeps the adapters consistent. The category adapter's id local goes too. Its click path still reads getId() directly for the "CatId" extra, so that value is still sent. I leave DescreateAdapter's class name alone even though its meaning is unclear; changing it would spread into callers for no real gain. Each field is private and each constructor keeps its parameter order, so callers need no change. Still, I should grep the project for any other mListenerList uses, and check whether Gson is still used anywhere else before touching the dependency. I am keeping it.

There should be no change in behaviour. The extra keys "list", "position", "CatId" and "CatName" and their values stay the same, and the receiving activities look them up by those exact strings. A useful check is an instrumented or Robolectric test. It would click a joke row and assert the Intent carries the same list and the right position. It would also click a category row and assert "CatId" and "CatName" match the bound item, and confirm getItemCount matches the list size in each adapter.